Several Robolectric tests fetch app objects from Koin by repeating the same long call to the global context and converting the class to a Kotlin class, or with a hand-written private helper. I want one shared way for every test to get a Koin object by its Java class, so the tests read clearly and stay consistent.

Right now PopupEditorTest's dao() setup calls GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(PopupDao.class), null, null) directly. PopupManageTest has its own private static koin helper with the same body. MainActivityTest and LauncherActivityTest inline it with casts, and DaemonReceiverTest uses a different chain whose names are unclear. Each copy except DaemonReceiverTest's depends on Koin's Kotlin signature with its two trailing nulls, so reading any of them means working through boilerplate.

TestPopups already collects shared test helpers such as moshi() and await. I am adding a generic static koin(Class<T>) there, which makes promoting PopupManageTest's private helper the obvious choice over keeping per-class copies. This only works if Koin has been started by the test Application before the lookup. Each test then calls TestPopups.koin, and PopupEditorTest drops its kotlin and GlobalContext imports. Existing tests pin this down: the DAO and the preference holder must still resolve and behave as before.